When a booking is handed to the details screen inside a Parcel, it does not come back the way it went in. The booked date and time are empty or wrong, the currency, vehicle type name and payment card get lost or land in the wrong fields, and the bag count is unreliable. Everything after those fields can shift as well. A booking written to a parcel and read back should match the original field for field, including the date and time derived from BookedDateTime. Until then, ongoing-booking screens show the wrong details.

The Booking parcel constructor and writeToParcel have drifted apart. The constructor sets BookedDate and BookedTime from getBookedDate() and getBookedTime() as its first step, before BookedDateTime has been read. Those getters probably derive from BookedDateTime, so they work on an unset value. The string block also disagrees. The reader expects CurrencyId right after JobClearDateTime and VehicleTypeName before BookingSource, and it reads PaymentCardId. The writer puts BookingSource, VehicleClassId, VehicleTypeId and VehicleTypeName after JobClearDateTime, never writes PaymentCardId, and writes CurrencyId much later through writeValue, between ExtrasCost and DriverExtrasCost. Bax is read with readValue. The write side for Bax needs a check, but it probably uses the same presence-flag form as Pax.

Because a parcel is just a positional stream, a single mismatch corrupts every field after it. I want to make the two sides mirror each other exactly rather than patch symptoms. I'll treat writeToParcel's order as the reference where it is sensible. I'll write CurrencyId as a plain string right after JobClearDateTime, keep VehicleTypeName after VehicleTypeId, add PaymentCardId after it, and drop the late writeValue of CurrencyId. On the read side I'll move VehicleTypeName to match, and read Bax with the same flag pattern as Pax: flag 1 means an int follows, anything else means null. That keeps null distinct from zero. Moving the BookedDate/BookedTime assignment to just after BookedDateTime is read lets them be computed from real data. I'd rather derive them than add them to the stream, since they are redundant with BookedDateTime.

I still need to confirm that the rest of the constructor reads nothing where CurrencyId used to be written late. Otherwise removing that write would shift the tail. Other Parcelable models use the same unboxing writeInt/writeDouble style on boxed fields and can crash on null. I'll give them the same treatment with writeValue/readValue, or add fields they forget to parcel.

The test should build a realistic booking with CurrencyId, PaymentCardId, Pax and Bax set, and run it through a real Parcel. It should then compare the result to the original as a whole, for instance by Gson JSON, so any misalignment anywhere fails. It should also assert that the derived BookedDate has a dd/mm/yyyy shape. Driver.FullDriverName isn't parcelled, so the test should clear it before comparing.